The garbage-clean manager's "cleaned recently" check has no test. Once the user has cleaned, the app should treat the phone as already cleaned for five minutes and no longer after that. Nothing today guards that window, so a regression would go unnoticed.

GarbageCleanManagerTest covers the scan result and the total size, but it never touches hasCleanedRecently. That method probably compares the current time with a timestamp saved under the "pre_garbage_clean_time" preference. The speed-up screen has the same kind of five-minute rule, and I am pinning that one with a Robolectric test too. I want the garbage side held to the same standard. I am writing to PreferenceHelper directly, not running a full clean, because a clean would pull in file I/O and wait for the flow to finish. Writing the key lets me place the timestamp exactly.

The test asserts three things. With no stored time, the method returns false. With a time four minutes ago, it returns true. With a time six minutes ago, it returns false. Four and six sit on either side of five minutes, which leaves slack for clock drift while the test runs. The exact five-minute edge stays unpinned. The test also needs the PreferenceHelper import.